When a trusted contact is edited and marked as primary, the other contacts keep their primary flag, so more than one contact can claim to be primary. An edit marked primary should make that contact the only primary one, and it should be listed first.

The test adds two non-primary contacts, Ana and Bea, then calls `viewModel.updateContact` with Bea renamed and `isPrimary = true`. The update path probably writes only the edited row, so nothing clears the flag on other rows. Insertion may already handle this, which would explain why only the edit path breaks. What has to hold is that `repository.getPrimaryContact()` returns exactly the edited contact, and that the stored list reads Beatriz as primary followed by Ana as not primary. That ordering implies the primary contact sorts first, which I still need to check in the repository query.

I would rather clear and set the flag in one repository or DAO transaction than loop over the other contacts inside the view model. A transaction keeps the invariant even if another caller updates a contact. If the edited contact is not marked primary, the other contacts should be left alone. The test waits for `userMessage` before asserting, so the update must still report success as it does now.